Device info, the user agent, the language lookup, the device view model and the request sender all reach the current locale, the active network and the ROM type through helpers whose names (v.V(), v.S(), a_2.d0()) say nothing about what they do. Anyone reading or testing this code has to dig into those classes to follow it. I want these calls readable and owned by our device-support code, with the user agent, language, country and network results staying as they are today.

Today DeviceInfo builds the user agent's ROM segment from e.f.a.c.d.l.q.a_2.d0(), and reads the locale for the country and for getLanguage() from v.V() in b.u. DeviceViewModel and RequestSender also call v.S() for the active NetworkInfo, and DeviceViewModel calls v.V() for the country. The helper class a_2 is moving into app.support as CommonUtils, with readable method names, so DeviceInfo should call CommonUtils.getDeviceRomType() for the ROM part. RequestSender keeps using the c0 variant, now getRomType(). I keep each caller on the variant it already uses and do not merge the two.

For the locale and network lookups I don't want to keep depending on b.u.v. CommonUtils is about ad bookkeeping, reports and encryption, so these device queries fit better in DeviceInfo as two small static methods that read from AppManager.application. The network method returns null when the ConnectivityManager is null, and callers already null-check the result. The locale method uses getLocales().get(0) on N and later and the older configuration locale field below that. Callers already fall back to "EN" or "IN" on null. DeviceInfo probably needs imports for ConnectivityManager, NetworkInfo and Context, which I still need to check. DeviceViewModel and RequestSender drop their b.u.v import and call the new DeviceInfo methods. RomTypeTest should assert that the user agent still starts with "android/MIUI/" or "android/OTHER/", and it should call the renamed CommonUtils methods.